The invoice-information test in OrgTest checks several fields of the record that is kept after a delete, but not the invoice type. An edit could silently change or drop the selected type (paper ordinary invoice, the second option). Extend the test so the type stays as selected.

Right now the test deletes one invoice entry, waits for the "删除成功" toast and for the adapter to have one item, then reads server.invoiceInformation.get(0). It compares registeredFixedPhone, bank, receiverUserCode and isInvoiceDefault against the expected list. The invoice type is never checked. A regression that resets or loses the type on save would still pass.

I'll add kept.get("type") to the compared values, placed between bank and receiverUserCode, and expect "1". The earlier steps chose the second option, the paper ordinary invoice. I assume the server stores that as the string "1", zero-based and not an integer, though I should confirm this against the fake server and the page code before relying on it. Putting the type into the same Arrays.asList comparison keeps all field checks in one assertion, and a failure shows every value at once. I'll add a short comment saying the chosen type is the second item and should survive the edit.